The borrowing feature flag can only be switched on the device. It is declared without a remote key, so whatever Remote Config serves for borrowing at app start is ignored, and the stored flag keeps its default of true. We need borrowing to be controllable remotely like the other remote flags. That way it can be turned off for users without shipping a release, and the served value is what the flag store holds after start.

Right now `BorrowingEnabled` is built as `FeatureFlag(true)` with no key, and its KDoc says plainly that this makes it local-only. Its neighbours, such as `SignInWithGoogleEnabled`, pass a key (`SIGN_IN_WITH_GOOGLE`). I infer that the start-up fetch only writes flags that have a key into `feature_flags_store`, which would explain why a served borrowing value never takes effect. The fix is to give the flag a key, `BORROWING_ENABLED`, keep the default of true, and drop the stale "local-only" comment. I still need to check that the constant exists with the remote name "ff_borrowing", and that the other flag keys are defined the same way. I also want to confirm that nothing relies on borrowing staying local.

For the test I'll follow the existing `FeatureFlagsStartTest`. It serves `ff_borrowing` as false through `RemoteConfigStandIn` and runs `SplashActivity`. It then idles the main looper until the next activity starts, with a 20-second deadline. Serving false is the key choice, because the default is true. Reading the stored flag with true as the fallback and asserting false proves the served value was stored. A test that serves true would pass even without the fix. This test needs `assertFalse` imported.